Fragments and views get their AnalyticsLogger from a singleton provider named preferencesProvider. Their AppPreferences comes from repositoryProvider, and a ReminderScheduler comes from subscriptionProvider. Provider names should match the types they supply, so the wiring reads correctly and is easy to check.

In the hand-written injection in HiltFragmentBase, the variant 0 branch casts the component to FragmentComponent. It then reads singletonComponent.preferencesProvider.get() and casts the result to AnalyticsLogger for ResetPasswordFragment's fragmentHelper. The other injection sites use the same pattern. Analytics comes from preferencesProvider, AppPreferences from repositoryProvider, and ReminderScheduler from subscriptionProvider. The names do not describe what each provider yields, so a reader could easily believe the wrong object is being injected. I rename the fields on the singleton component to analyticsLoggerProvider, appPreferencesProvider and reminderSchedulerProvider. I do not add casts or adapter code at each call site.

A rename only works if every reference changes together. That includes the fields' declaration and initialization on the singleton component, which still needs a look. It also includes every fragment and view that reads them: the login fragments, SwipeCardView, CleanModeSelectionFragment, FenbeVexFragment, ResetAppFragment, PermissionsFragment, OnboardingFragment, AuthStartFragment and InviteFragment. The else branch here injects nothing and stays as it is. A compile is the main check. A test should confirm that ResetPasswordFragment's fragmentHelper is a non-null AnalyticsLogger after injection.